In the composable helper `ownerViewModel`, the factory lookup walks the context chain but only recognises hosts that implement `HasDefaultViewModelProviderFactory`. Some activities expose their default view-model factory through a different lifecycle interface. For those, the lookup misses the activity, falls back to the owner's own factory, and may build view models the wrong way. Any host that supplies a default factory should be found.

Today `hostOf` walks from `LocalContext.current` down through each `ContextWrapper`'s `baseContext`. It returns the first context that is a `HasDefaultViewModelProviderFactory`. `ownerViewModel` then takes that host's `defaultViewModelProviderFactory`, or else the owner's, inside `remember(owner, type)`. A host that provides its factory only through `androidx.lifecycle.k_2`, whose meaning is unclear, is skipped. Its factory is never used, so view models that need the activity's factory are either created incorrectly or cause the "has no view-model factory" exception.

I'll make the walk yield a factory rather than a host, since the two interfaces share no common supertype to return. The helper becomes `hostFactory`. At each step it checks `k_2` first and then `HasDefaultViewModelProviderFactory`, and returns the matching `defaultViewModelProviderFactory`. The caller reads the factory once, outside `remember`, as it already does with the activity. The owner fallback, the extras handling and the exception stay as they are. Checking `k_2` first matters if one context implements both. Other files probably need matching handling of `k_2`, which is worth a look. A test should confirm three things: a wrapped context whose base implements only `k_2` provides that factory, a plain `HasDefaultViewModelProviderFactory` host still works, and with no host the owner's factory is used.